The channel detail screen is hard to maintain: it is written against player, cast, list, image-loading and support-library calls that go by short, meaningless names, and it refers to an audio service, EPG classes and helpers that the rest of the project has since moved or renamed. The result no longer lines up with the surrounding code. The screen should use the real framework method names and the project's current service, model, EPG and utility classes. Opening a channel, playing radio, casting, showing the EPG and opening the TV player should behave as before, and the code should be readable.

Today the activity implements a listener interface called n1_2.c_2. Its callbacks have one- or two-letter names such as A, C, E and a0, and each one forwards to a static method on o1_2. Elsewhere the code calls j0().s(true), ContextCompat.c, Glide.u(...).s(...).Y(...).g(...), smoothScroller.p, playerView.E(), r0_2.N0 and streamSource.y1/m0, and the cast player is a q_2 built from y4.b_2.e(this). None of these names says what the call does. Each maps onto a known API, though: the support action bar setters, ContextCompat.getColor, Glide's with/load/placeholder/error, LinearSmoothScroller's getVerticalSnapPreference and setTargetPosition, PlayerView.showController, Util.startForegroundService, and CastPlayer's setSessionAvailabilityListener and loadItem. I plan to write the screen directly against those names and the ExoPlayer types (SimpleExoPlayer, Player.EventListener, MediaItem, Timeline and the rest).

The other part of the problem is that the project has moved on around this file. The service it binds and starts is now VideoPlayerService, with a LocalBinder and getPlayer(), not AudioPlayerService. The EPG repository hands out an EpgChannel through getChannel, and its entries are EpgProgram objects, replacing EpgSchedule, getSchedule and EpgEntry. Channel and ChannelSource now sit in models, and the settings, toast, image, URL and media-info helpers have new packages. I will point the imports and types at these and update the class comment so it names the service actually used for radio. The field is still called audioService. Renaming it is not necessary for this work.

I am not adding a wrapper or adapter over the short names to keep the old call sites. That would preserve the unreadable layer, and the aim is for the file to read like ordinary Android and ExoPlayer code. For the listener, I will implement Player.EventListener and leave each override empty, since the forwarding to o1_2 added no behaviour of its own. The doc comment will say the callbacks keep the listener's default. A few parameter names will no longer match their types, for example repeatMode in onPlaybackStateChanged. I can fix those later.

One behaviour change needs care. The bundle sent to the service currently carries the Channel object through putSerializable. It will carry only channel.getName() through putString under the same key. VideoPlayerService has to read that key as a string. I still need to check that the service does not need any other field of the channel.

Several edge cases have to stay exactly as they are. The cast position is still the local position minus 6000 ms, clamped at zero, and it stays 0 when getPlayer() returns null. The content-type checks still run in order, so the first substring match wins. The logo is still skipped when the drawable is a GIF drawable, and now that type is named explicitly. A negative current-programme index still leaves the EPG list at the top. In onBackPressed the session-availability listener is still cleared only when streamSource is non-null. Attaching the player to the view still happens only while the service is bound.

Testing should cover: the EPG layout showing when the repository returns an EpgChannel and the list scrolling to the current programme; the radio path binding and starting VideoPlayerService with the name, option and label extras; the cast handoff computing max(position - 6000, 0) and the expected content type for HLS, mp3 and default URLs; and the TV path showing ChannelPlayerFragment through getSupportFragmentManager().